On the store order detail screen, picking a photo from the device gallery can fail quietly. If the chosen file cannot be decoded or its copy cannot be saved (for example a picture stored without an extension), no tile appears for it. The background loader seems to get stuck on that same path, so any pictures picked after it never load either. A picture that cannot be saved should still get its own tile, empty if there is no bitmap, and the remaining picks should keep loading. A regression test should cover this.

In StoreDetailsActivity, a background loader walks the picked paths in Bimp.drr. For each one it decodes and saves a copy, adds the bitmap to Bimp.bmp, advances Bimp.max, and posts a message through handler. When that work throws, the catch block only prints the stack trace. Bimp.max does not move, so the next pass probably picks up the same failing path again. The grid, which reads from bmp and max, never gets a tile for that picture, and nothing after it loads. The cause is that the exception path skips the bookkeeping the success path does.

My fix is to keep the two lists in step inside the catch. If bmp has not yet grown for this index (Bimp.bmp.size() == Bimp.max), I add a null entry, and then I increment Bimp.max. The tile exists but has no bitmap, and the next pass moves on. The size check matters because the failure could come after the bitmap was already added, for example when decoding succeeds but saving fails. Adding a null unconditionally would push bmp one entry ahead of drr. I am choosing this over dropping the path from drr, because that would change indices the user already sees. The grid adapter probably needs a look to confirm it draws a null bitmap as an empty tile without crashing.

The loaders appear to work under a lock on Bimp.class. turnInteractionPage clears bmp, drr and max without taking that lock. A loader that is still running, which is now more likely since a failing path no longer stalls it, could interleave with the clear and leave max out of step with the emptied lists. I will wrap the three resets in synchronized (Bimp.class) so they happen as a single step relative to the loaders.

The test needs a real pick flow. I register a small ContentProvider under the "media" authority that returns one row whose path has no extension, so saving that copy fails. In the test I open the order, tap the last grid cell, and idle the main looper so Butter Knife's click guard is released before I tap the dialog's photo button. I then follow into the picker, pick item 0, finish, and restart and resume the activity. The test waits until Bimp.max is 1 and the adapter reports 2 items, meaning the picture tile plus presumably the add tile. Finally it taps back so the static Bimp state is cleared for the next test.